When an ad is presented, the launch timeout keeps running instead of being cancelled, even though the ad-presented handler tries to cancel it. Once an ad shows, the pending timeout should be disposed straight away, so no stray timer is left behind.

Today `adPresentEvent` sets `adPresented = true` and then calls `cancelTimeout()`. But `cancelTimeout()` only disposes `timeoutDisposable` when `!adPresented`, so from this path the guard is always false. The timeout subscription is never disposed and keeps going until it ends by itself. The timer tick probably checks `adPresented` too, so it most likely does nothing harmful, but the timer stays alive for no reason. Swapping the order in the handler would fix the dispose, but the flag must be set before any later tick sees it. So I drop the `adPresented` check from `cancelTimeout()` and keep only the null and `isDisposed()` checks.

Cancelling a timeout should not depend on whether an ad showed. Any other callers of `cancelTimeout()` still need a look, since they will now dispose even after presentation, which seems right. The comment in the handler needs updating because only the tick reads the flag now. A test should check that after the ad-presented event `timeoutDisposable.isDisposed()` is true, and that no timeout action runs afterwards.